AsyncTaskBase accepts two spellings for every lifecycle hook, and the AsyncTask-style names look like the real android.os.AsyncTask callbacks even though they are not. That makes subclasses confusing to read. Keep one set of hook names so every screen task overrides the same, clearly named callbacks.

Right now AsyncTaskBase has an inner android.os.AsyncTask. That inner task forwards to the base class's own onPreExecute, doInBackground, onPostExecute and onFinish. By default those forward again to onTaskStart, executeTask, onTaskSuccess and onTaskFinish. A subclass can override either layer, and the share task in MDKShareFeedActivity uses the AsyncTask-looking layer. Someone reading it could easily take those for real AsyncTask overrides. Overriding both layers at once would also quietly skip one of them. I'll remove the intermediate layer so the inner task calls the onTask* hooks and executeTask directly. I'll keep those names rather than the AsyncTask-style ones because they can't be mistaken for framework callbacks. Error routing to onTaskError stays as it is, and so does finish-on-cancel.

Every subclass that overrides the removed hooks has to be renamed, or it stops compiling. @Override will catch any I miss, and I still need to look for others beyond this activity. The share task's behaviour should not change: the dialog shows at start, the upload runs in executeTask, it dismisses in onTaskFinish only while the activity is not finishing, and success sets RESULT_OK and finishes. A test should pin down that a thrown exception reaches onTaskError and not onTaskSuccess, and that onTaskFinish runs after success, after error and after cancel.